The push notification tests in PushTest still use a URL of the form "/fun/1" on the test app server. That does not match how real notice links are built, which is an "/h5/fun" page with a query parameter. The tests should use a realistic link, "/h5/fun?fid=301", so they show that stored notices and notice clicks keep such URLs intact, including the query string.

Right now the delivery test passes a payload whose url is appServer.host() + "/fun/1". It then reads the newest row of the notices table through BCDBOperater.queryPage and checks that row.url equals that same string. The click test builds the same "/fun/1" URL, feeds it to HMSAgent.Push.clickNotification, and expects the web page to open. A bare path like this never exercises a query string, so if "?" or "=" got lost or mangled on the way through JSON parsing, the database, or the open-URL path, these tests would not notice. The fix is to use "/h5/fun?fid=301" in both tests. That exercises the query-parameter case without adding new tests.

The stored-row assertion has to change together with the delivered payload, or the test fails for the wrong reason. In the click test, the later assertions probably compare against the local url variable, so changing that one variable is likely enough. I still need to check that nothing further down hardcodes "/fun/1". If the app server has a route for the page that gets opened, it may also need to answer on "/h5/fun". That needs a look. The tests should pin down that the exact URL, query string included, survives into row.url and into whatever the click opens.